The football live board's "显示指数" toggle has no test coverage. Nothing checks that tapping it stores the odds preference and reveals each match row's score/odds table, or that the label changes to "隐藏指数". A regression there would go unnoticed.

In the live tab's rv_match_live list, the Real Madrid (皇家马德里) row starts with its lable_score_container gone. The odds switch probably writes the Data_type preference and redraws the rows. The current suite loads the board and checks schedule day tabs and similar flows, but never touches this switch. I'll add a test that taps it by its visible text through Screens.clickText instead of a view id. That is the same user-level approach I'm moving the comment "发送" button to and using for the analysis "筛选公司" filter, and it keeps working if the layout ids shift.

The test needs to pin four things. The container is GONE before the tap. SPUtils' "Data_type" reads 1 after the tap. The same row's container is VISIBLE afterwards. The label now reads "隐藏指数". I wait with AppLauncher.settle so the list can rebind. Data_type persists across tests, so it probably needs a look in setup so later tests start from a clean default.